The app's server replies carry a code, and every screen, fragment and adapter checks for success by comparing that code against the bare literal 200. The same check is scattered across many classes with no single named meaning. We want one shared, named notion of "success code" used everywhere, so the intent reads clearly and any future change happens in one place.

In BlackListActivity, two callbacks compare the server code against a literal 200. One is the list fetch, which then applies the page-of-10 load-more rule. The other is the removal call, which shows a toast and refetches from page one. The same literal shows up in many other classes, among them CheckCostSearchMedicineListActivity, MessageListAdapter, the search result fragments, BlackListAdapter and MyShippingAddressActivity. The code checks the app's JSON envelope field from SimpleJsonEntity.getCode(), not the transport status passed as the int parameter. So the number is an app-level convention, and each place repeats it without a name.

I'll add a small HttpStatusCode holder with a SUCCESS constant in the service package, next to HttpService. Each comparison then uses that constant through an import. Both == and != checks get the same swap. The value stays 200, so no behavior changes: null checks, load-more handling and toasts stay as they are. The main risk is missing a site, so I'll search the project for other "== 200" checks against getCode before finishing.